Download and typeface callbacks are scattered across oddly named packages, and each implementer names the failure method differently (onDownloadFailed in one place, onFailure in another). Implementing a callback means guessing. Gather these listeners in one clearly named package, with one consistent failure method name.

This class implements BaseMaterialHelper.ProgressCallback and imports TypefaceDownloadListener from the package com.media.editor.material.b, whose purpose is unclear. Its failure override is onDownloadFailed. A sibling implementer, DownloadProgressListener2, overrides the same kind of failure as onFailure, so the naming has drifted between implementers. I am moving the listener interfaces into com.media.editor.material.listener and giving ProgressCallback a single error method, onError. That name matches the failure methods on other callbacks, such as QhFrameCallback and FilmTitlesListener.

I could keep the old method names as defaults that forward to the new one. I'm not doing that, because it would leave two names for one event. Every implementer uses @Override, so the compiler will flag any I miss. The body of this method stays the same: it still checks owner.getActivity() for null, logs a warning and returns early.

Other parts of the project probably still need a look: any other importers of the old packages, and every other ProgressCallback implementer. A build check and a test should confirm two things. A failed download still reaches this handler through the renamed method, and the null-activity path still returns without touching the UI.